The in-app notification composable no longer compiles against the current shared UI modules. Its icon lookup and themed-drawable imports point at packages that are going away, and the AffirmCopyText call uses parameter names that are out of date. It should build and render with the current copy-text API and typography, keeping the same layout.

Today the notification imports themedDrawableRes from drawables and iconResId from iconlookup. It passes the close icon through themedDrawableRes with a context before calling painterResource. It calls AffirmCopyText with affirmCopy and styleOverrides, using LocalTypography's notificationText. Sibling screens are moving to AffirmCopyText's copy, style and color parameters, so this call has to match that signature.

I alias superapp.modules.iconResourceFor as iconResId, so the existing call sites keep working without renaming. I drop the themed lookup and pass DesignR.drawable.icon_close straight to painterResource. That means the close icon no longer goes through a context-based theme mapping, so I should check it still looks right in dark mode. Text style becomes subheadRegular, since notificationText probably no longer exists in the typography set. I leave the padding alone: 28dp at the start when showImage is true, otherwise 0, and 20dp at the end. The hasCloseIcon gating stays as it is. The context variable may now be unused and worth a look. A screenshot test should pin the text insets and confirm the close icon still renders at the top end.